The live player's code calls a helper named bumpRevision to bring the on-screen controls back and restart their hide timer, but nothing defines it, so the live screens don't compile. It should make the controls visible again and restart the auto-hide countdown, matching what the live player's showControls does.

This file collects pieces of the live player that are referenced but not defined elsewhere: ChannelList, rememberFavouriteCheck, liveStream, LiveChannelScreen and liveSourceFrom. bumpRevision is one more such missing name. From its uses, it should do what showControls does: set the controls-visible flag and bump a counter that the hide timer probably keys on. I'll take the two MutableState holders as parameters, a Boolean for visibility and an Int tick, rather than reaching for state owned by a particular composable. That keeps it a plain non-composable function callable from click handlers, and it needs the MutableState import.

The tick should increment on every call even when the controls are already visible, so the hide delay restarts each time. The file's header comment should list the new helper too. Elsewhere, the retry button in ChannelLoadErrorContent uses EmptyState instead of Empty. A test should check that one call sets visible to true and raises the tick by exactly one, starting from either visibility.